If the camera audio sender constructs its AudioRecord and then startRecording throws (microphone busy, permission revoked, and so on), the code logs "no microphone" and returns while the recorder stays allocated. That native audio resource should be released on that failure path, so later capture attempts are not blocked.

Right now the sender computes a buffer size aligned to the frame size and creates an AudioRecord for the MIC source inside a try block, then calls startRecording there too. Any exception lands in the catch, which logs "no microphone" and returns. When the constructor succeeds but startRecording throws, the object is dropped without release, and it probably keeps holding the native recorder until finalization. Since the local is only declared and not initialized, the catch can't refer to it at all, so the cleanup has no way to happen yet.

I'll initialize audioRecord to null and, in the catch, release it if it isn't null before returning. That covers both cases: the constructor throws (nothing to release), or startRecording throws after construction. I'm not converting this into try-with-resources or a finally block, because on success the recorder has to remain open for the read loop. A test should make startRecording fail and then check that release is called exactly once. It should also confirm that a constructor failure leads to no release call.